The parameters of bindItem are named tvNmae and img. tvNmae is a misspelling, and img says little about what the view is for. Anyone reading or changing how a row half binds a game's title and icon has to work out which view is which. The names should say plainly what each view holds.

bindItem stores the position. It hides the row half with INVISIBLE when gameBean is null, so a recycled row shows no stale game. Otherwise it puts gameBean.title into the TextView and loads gameBean.icon into the ImageView through ImageLoader. The behaviour is fine. The trouble is only the parameter names: tvNmae is misspelled and img is vague. I'll rename them nameView and iconView, which says what each one shows. This is part of a broader cleanup where unclear parameter names such as flag, s1 and less are getting meaningful names elsewhere.

These are method parameters, so the rename stays inside the method body. Callers pass arguments by position and don't need to change, though the call sites should still get a quick look. I'm keeping the method final and leaving its signature types and logic untouched. No new test is needed. Any existing test that checks the INVISIBLE/VISIBLE toggle and that the title and icon get bound should still pass.